Two chat tests need updating. The voice-note test expects the recorded duration to be exactly 2 seconds, so it fails whenever recording runs a little longer. The robot-reply test stops once the message is marked, but picking a robot reply should also bring the anchor's answer into the chat. The tests should check both things as they really behave.

The voice test waits for a sent VoiceMessage row and then requires getDuration() to equal 2. The recorded length depends on how long recording actually runs, so on a slow emulator or under load it can come out longer than 2 and the test fails even though recording works. What matters is that the note lasts at least the time the test held the record control, so I'll assert the duration is at least 2 and leave the file-existence check as it is.

In robotReplyIsSent the test already checks that the bar goes GONE and that robotMarks on the user's extra contains "m1:7". It doesn't check what the user should see next: the anchor's answer. I'll wait for a row whose text is "Me too" using Messages.waitForRow and the existing text helper, and update the Javadoc to mention it. The answer is meant to arrive 10 to 14 seconds later, so the wait timeout probably has to allow that; I still need to check the helper's default timeout.